The floating window's icon-redraw receiver currently accepts the "myServiceBroadcastReceiver" action from any app on the device, so outside apps can make it redraw. Only this app, or apps signed with its key, should be able to trigger the redraw. The in-app updates must keep working.

In createPopUpwindow, FloatService registers MyFloatingBroadcastReceiver at runtime with only an IntentFilter for "myServiceBroadcastReceiver". No permission is attached, so the receiver takes that action from any sender. It is unregistered in onDestroy, and that stays as it is. I plan to use the four-argument registerReceiver overload with a broadcastPermission of getPackageName() + ".permission.FLOATING" and a null handler. I prefer this to switching every sender to LocalBroadcastManager, because the existing sendBroadcast calls elsewhere stay untouched. It also keeps me off API-level-specific receiver export flags.

The manifest still needs a look. It has to declare that permission with a signature protection level, and the app has to request it with uses-permission. If either piece is missing, the app's own broadcasts stop arriving. The permission name depends on getPackageName(), so the manifest entry must match for each package variant. A test should check two things. A broadcast from within the app still updates iv1 and iv2. A broadcast from an app without the permission does not reach the receiver.